The screen-capture helpers that live outside ScreenCapturer do not build. RequestKeyframeAction and the configuration-change extension both try to use the capturer's frame flow, but it is private to the class. They also send text markers ("requestKeyframe", "onConfigurationChanged") on a flow that only carries Unit. Other code in the module also needs to see the capturer's recording state, its processor and its virtual display.

The goal is for these helpers to compile and work. Asking for a keyframe, or reporting a configuration change, should reach the capturer's frame collector the same way any other frame signal does.

ScreenCapturer keeps almost everything private. This includes the injected sessionEvents and processorFactory, the virtualDisplay, the lazy debugDecoder, the current processor, the isRecording flag, startProjection and startRecording. It also includes frameSharedFlow, a MutableSharedFlow<Unit> with no replay or buffer. Its own comment says emit suspends until the collector takes the value, and that emissions made before start subscribes are dropped. The helpers in app.screencapture import ScreenCapturer and reach into frameSharedFlow directly, so they cannot compile against a private member. On top of that they emit strings, and a Unit flow cannot carry strings. The comment in RequestKeyframeAction says collectors must match the exact text. That assumption does not fit a flow whose only value is Unit.

I plan to widen these members from private to internal. The helpers and any in-module tests can then use them, while nothing leaks outside the module. I also plan to change both helpers to emit Unit, and to drop the comment about matching text. One alternative is to make the flow carry String so the markers survive. I am not taking it, because the collector only reacts to the fact that something arrived, and keying behaviour on magic strings is fragile. Another alternative is to add dedicated request methods on ScreenCapturer. That is cleaner in one way, but it adds API for what is really "poke the flow". Widening keeps the change small. The other fields and functions are probably widened for the same reason, so helpers or tests elsewhere in the module can inspect state or drive startProjection and startRecording.

There are edge cases. Because the flow has no buffer, a keyframe request made before start subscribes is silently lost. The helpers' emit also suspends until the collector consumes the value, so callers must run in a coroutine and should not hold the capture thread while they wait. The comment on emitConfigurationChanged says it goes through a debounced collector, so a burst of signals probably collapses into one capture. I still need to check the collector to confirm that.

Tests should cover three things. A RequestKeyframeAction call after start should reach the collector. An emission before start should be dropped rather than queued. Both helpers should now compile against the Unit flow. I also need to search the module for any other caller that emits non-Unit values or compares emitted text.